On the 我的 (Mine) tab, the order-count badges show numbers for several statuses, but the 待使用 (to be used) entry never shows one. A paid voucher order that is waiting to be used should show its count there, as the other statuses already do.

When the order-count response comes back, MineNewFragment first hides every badge: evaluate, refund, waiting-order and the others. It then reads counts such as prepaycount out of the data object. For each status it shows the badge with the number when the count is above zero, and hides it otherwise. The badge for waiting to be used, waitUseNumText, gets none of this handling. So a paid voucher order in 待使用 status never shows a number. I also need to check how the tobeused value is read from data and whether the field name matches what the backend sends.

The fix follows the existing pattern rather than adding a helper. I hide waitUseNumText together with the other badges at the start of the response handling. Next to the waitinglist block, I show it with the text tobeused when that count is above zero, and hide it otherwise. Hiding it first is not what clears it, because the else branch already hides a badge left over from an earlier load when the count drops to zero. The test should mark a voucher order paid with status 12, open MainActivity, tap main_tab_mine, and wait until tv_wait_use_num is shown with the text "1".